In the anime news screen, pull-to-refresh has problems. After the last page loads, the refresh spinner and progress indicator keep spinning. A refresh also does not reset the end-of-list state, so paging stays stuck afterward. Refreshing should always finish cleanly and let loading start again from the first page.

Right now, when onDetailLoaded gets a null entry, it only clears `loading` and sets `endReached`. It never hides the progress view and never calls `swipeRefreshLayout.setRefreshing(false)`, so a refresh that ends on an empty page leaves the spinner running. The onRefresh handler clears `newsItems` and then calls `loader.loadNews` directly. That skips `loadPage`, but `loading` is never set for that request either way, since `loadPage` does not set it. It also leaves `endReached` true from the earlier pass, which probably stops the scroll listener from fetching later pages.

The fix: in the null branch, hide progress and stop the swipe spinner. In onRefresh, reset `endReached` and go through `loadPage(0)`. Then I make `loadPage` set `loading = true` itself, so every request, from a refresh or from scrolling, marks itself in flight the same way. That avoids duplicating the flag at each call site. The sibling list fragments need the same spinner-stop on their error callbacks. A test should pin down two things: after a refresh that returns null, the swipe layout is no longer refreshing, and after a refresh, scrolling loads page one again.